The user-pick screen builder is hard to read and maintain. Its lambda parameters carry names like $this$wrapper and $this$findRegionWith that say nothing about what they hold, and the null check reports "$receiver", so a failure message doesn't identify the argument at fault. It also copies the main filter into an extra local for no reason. I want the parameters named for what they are (the screen model, the region), null-check messages that name those parameters, and the needless alias gone. Behaviour must stay exactly as it is, and the meeting-list screen builder should read the same way.

The screen builder's invoke takes a ScreenModel called $this$wrapper. It puts the localized "choose users" title under "name" and then hands a ContentRegionBuilder to ComponentBuildersKt.region for the "content" region. That nested builder takes a RegionWrapper called $this$findRegionWith. In that region it adds a "searchBar" view component and then the "USER_LIST_PICK_AUTHORIZED" list, sorts the list by "surName", and, when getMainFilter() is not null, adds that filter back as an active filter through a local named filter that only aliases mainFilter. Both null checks pass "$receiver" as the name. The behaviour is fine. The problem is that the names carry no meaning and the diagnostics are vague.

I'll rename the outer parameter to screenModel and the inner one to region, and change each Intrinsics.checkNotNullParameter call to pass the new name, so a null argument is reported as "screenModel" or "region". I'll also drop the filter alias and pass mainFilter straight to addFilter. It sits inside the same null check, so the non-null guarantee holds. I'm keeping the nested Lambda classes and the viewComponent$default calls with mask 2 as they are. Changing how callbacks get wired is a bigger refactor than this cleanup calls for.

The string literals all stay the same: "name", "content", "searchBar", "USER_LIST_PICK_AUTHORIZED" and "surName". So do the order of the search bar and the list, and the existing comments. The meeting-list builder has the same naming pattern, so I'll rename its parameters too, to screenModel, region and listComponent, with matching check messages. A test should confirm that the built screen model has the same title, that the content region holds the search bar before the list, that the list is sorted by surName and has its main filter added when one is present, and that passing null reports the new parameter name.